The order presenter can have up to four requests in flight at once, and each one reports success to the view with its own taskId and position. Right now all four read one shared result field when they complete. So a request may hand the view a response body that belongs to another request, whichever onNext ran last. The screen then shows or parses the wrong order data for that task or position. Each request's success callback should deliver the response that the same request received. Existing behaviour should otherwise stay as it is: nothing is delivered when no view is attached.

There are four methods in this presenter, and each subscribes an anonymous Observer on the io scheduler and observes on the main thread. In every one of them, onNext casts the emission to ResponseBody and passes it to setResult, which probably writes it to the presenter's result field. onCompleted then checks that result and view are non-null and calls view.onSuccess(result, taskId, position). The existing comment already says it plainly: all four requests share one result field, so the value delivered is whichever onNext ran last. When two requests overlap, the first one to complete can pick up the body written by the other. It then reports that body under its own taskId and position.

The shared field is the wrong place to carry a value from onNext to onCompleted. The obvious alternative is to call view.onSuccess directly from onNext. That would change when the view hears about success, firing before completion rather than after. It could also fire more than once if an observable ever emitted several items. A per-request field inside each anonymous Observer keeps the completion timing and makes the value travel with the subscription. That is why I am adding a private ResponseBody response to each observer. onNext stores into it, and onCompleted reads it. I also keep calling setResult(response), because other code may read result through a getter, and dropping that write could break callers I have not checked. Whether anything still reads result is worth a look, but not as part of this fix.

Edge cases: if a request completes without emitting, response stays null, so onSuccess is skipped. Before, a stale result from an earlier request would have been delivered under this request's id. The new behaviour is the correct one. The view-null check stays, so completion is still dropped when no view is attached. Since observeOn puts onNext and onCompleted on the main thread, the per-observer field needs no synchronisation. I update the comment in the first method to describe the per-request behaviour. The other three have no comment and just get the same code change.

A test should start two of these requests with different taskId and position values and use observables that emit distinct bodies. It should have one emit and complete while the other has emitted but not yet completed. Then it should assert that each onSuccess call receives the body its own observable produced. A second case should check that a request which completes with no emission does not call onSuccess at all, even after another request has set result.